The logger configuration no longer builds against the newer logback version, because the size-based rollover setup passes the configured max file size straight to the triggering policy, which now expects a typed size value. Size-based log rolling needs to keep working after the upgrade.

In LoggerConfigurer, the rolling file appender gets a SizeBasedTriggeringPolicy, and the code calls setMaxFileSize with maxFileSize, which is a string built from our Configs. After the logback upgrade, setMaxFileSize takes a FileSize object instead of a string, so this call fails to compile. I am keeping the configuration format the same and converting at the call site with FileSize.valueOf. That parses the same human-readable forms ("10MB", "500KB") that logback used to parse inside the setter, so existing config values should still behave the same. Changing the config type or parsing sizes by hand would spread the change further with no benefit.

An edge case: FileSize.valueOf throws on malformed input. Before, a bad value probably surfaced inside the setter, so failure still comes at configuration time. I still need to check that the rolling policy setup and other logback calls compile against the new version, and that the build file's logback version matches. A test should set a small max size and confirm that rollover happens, and it should confirm that an invalid size string fails clearly.